The bookmarks screen no longer compiles against its layouts. The view IDs in the bookmarks layout and in the shared "no content" include appear to have been renamed, but BookmarksFragment still uses the old generated binding field names for the pull-to-refresh view and for the empty-state container. The fragment's references need to line up with the current layout IDs. Then the build works again and pull-to-refresh and the empty-bookmarks placeholder behave as they did before.

BookmarksFragment reaches its views through view binding. It sets up pull-to-refresh through binding.swipeToRefresh, where it sets the end target from a density-scaled offset and a refresh listener that calls startSync(true). It stops the spinner in showRefreshing through the same field. updateEmptyView fills and toggles binding.noContentLayout.container. The generated field names come from the XML IDs, so if the IDs have changed to swipetorefresh and to contentLayout inside the no-content include, the old accessors no longer exist. Other fragments are being moved to the same kind of names, such as noContentLayout.contentLayout in FenlaTroFragment and noContent.contentLayout in ZalnoLorFragment. That makes me think the shared empty-state include now exposes contentLayout. I still need to check the bookmarks layout to confirm that the refresh view's ID is now exactly swipetorefresh.

I'm only renaming field accesses. Behaviour stays the same: the same offset math, the same refresh callback, the same visibility rules driven by adapter.getItemCount() == 0, and the existing null check on binding in showRefreshing. I'm not renaming the XML back, because other screens share the include and are moving to the new names. A compile is the main check. A quick UI test should confirm that an empty adapter shows the placeholder, that a non-empty one hides it, and that showRefreshing clears an active spinner.